On the result screen, the Second Wind offer never reacts once the rewarded ad becomes available. The availability callback the result card sets up appears to get dropped when the screen is announced to the ad layer. The offer should track ad availability the whole time the result card is up.

Right now the result-screen builder puts the shade and card together, sets screen to "result", adds the shade to the layer, and only then calls ads.surface("result", null). The new comment says the card registers a Second Wind availability callback while it is being built. If that holds, a screen change passed to surface probably clears any callback registered before it, so the card's listener is wiped right after it is set. I still need to check that surface really resets listeners on a screen change. The smallest fix is to announce the surface first, right after capturing current and before the shade and card are made. That way the clearing happens before registration, and the callback survives.

The other way would be to keep surface from clearing callbacks at all. That risks stale callbacks leaking in from the previous screen, so I'd rather reorder. The remaining steps keep their order: screen assignment, addView, revealChildren, and the Ambience call. A test should open the result screen, then make an ad available, and check that the Second Wind offer updates.